The view lookups in GoodsAdapter's getView (and similar spots in other adapters and activities) still use explicit casts on findViewById results. The IDE flags these as redundant. We want them gone so the code is cleaner and the warnings stop. Behavior must not change.

In getView, after inflating goods_item when convertView is null, the code looks up the CheckBox and three TextViews, for name, person and date, with findViewById. It wraps each result in an explicit cast. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so these casts are redundant. They add noise and set off lint warnings. The same pattern shows up in AdminAdapter, UserMainActivity and LoginActivity, so I'll clean those up together for consistency.

Removing the casts changes nothing at runtime. If an ID ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as before. This only compiles if the project's compileSdk provides the generic findViewById, which it probably does, but I should confirm that. I won't touch the inflate call or the later setText and setChecked calls. No new test is needed. A build with the adapter list still rendering correctly is enough.